The loyalty tab draws a row for offers, roulette, punch card, charity and stamps blocks. Coupons and quest blocks that come in the same feed are dropped without a trace. An adult user who has confirmed their age gets no coupons carousel. Nobody gets a quest card. The tab should show both. Tapping a coupon in the carousel should open that coupon's details, and tapping a quest card should open the quest. These blocks are part of the loyalty offering, so leaving them out hides features users are meant to reach from this tab. Tests should cover both flows.

Today the widget mapper's `map` handles `OffersWidget`, `PunchCardWidget`, `CharityLoyaltyWidget`, `StampsWidget` and `RouletteWidget`. Anything else falls through to `else -> null`, so a `CouponsWidget` or `QuestWidget` in the feed produces no row. The feed test shows this: a feed with a quest block still maps to three rows. The tab test covers the punch card and the subscription card, but nothing exercises coupons or quests.

The home feed already has UI models and view holders for these blocks: `CouponsWidgetUiModel` with a `CouponsCarouselUiModel`, `SingleUiModel` and `MultipleUiModel` for quests, and `SubscribedDetails` and `UnsubscribedDetails` for individual quests. I'd rather map into those than build new loyalty-only rows, so the same `CouponsBlockViewHolder` and `QuestUnsubscribedHolder` render them and their existing clicks lead to `CouponDetailsFragment` and `ObroRixFragment`.

Each coupon becomes a `CouponsCardUiModel`. Its icon needs an `IconMapper`, and I'll add one to `WidgetMapperSet` with a default so existing callers don't change. The block header goes through `decoration.header`.

For quests there is an edge case. A single quest becomes a standalone card that shows its `textBelowHeader`. Several quests become a carousel under the block's title. A subscribed quest carries its progress, falling back to 0 when current or max progress is missing. The background prefers the optimized primary image over the plain one.

The coupons block is for adults only, so its visibility probably depends on the adult setting. That has to be set true before the tab loads.

The feed test's expected row count moves from 3 to 4, because the quest block now yields a row. In the tab test, I want two cases:

- **Coupons:** with the adult flag set, wait for the carousel in `CouponsBlockViewHolder` to have children, click the first card's `primaryCard`, and assert `CouponDetailsFragment` opened.
- **Quests:** wait for a `QuestUnsubscribedHolder`, check its title reads "Квест «Завтраки»", click it, and assert `ObroRixFragment` opened.

Each case needs its own test phone number so its feed fixture contains the right block.